Preference keys are written as raw string literals wherever a preference is read or saved, so a typo silently reads or writes a separate key and falls back to a default. Every reader and writer of the same setting should share a single definition of its key.

Right now getStringProgramEvolution reads "PREFERENCES_PROGRAM_DAY" and getRingtoneUri reads "PREFERENCES_DEFAULT_RINGTONE" as inline literals. The same program-day literal is repeated in SleepCyclesModifier, ParametersActivity, ChangeGenderActivity, PersonnalizedProgram and JVBDApplication. Nothing ties these copies together. A misspelling would quietly return 0 here, or null and so the default alarm sound. I'll point every call site at named fields on a shared Constants class so the compiler catches mismatches.

Some of the new names differ from the old literals. The cycle-length key gets a minutes-based name, which matches how getNbHourPerCycles already uses 90. The interval key also gets renamed. The string value behind each field still needs a check: if it differs from the old literal, settings users have already saved stop being read. A test should confirm that each constant's value matches the literal it replaces, or that a stored program day and ringtone are still picked up.